The payment method list presenter no longer matches the view state contract or the saved-card model it works with. The view now exposes hideProgress in place of hideLoading, the delete-confirmation callback is gone, and a saved card's number is read through panFragment rather than cardNumber. The presenter should build and behave as before against these updated types. Loading should still show and clear around every request, duplicate saved cards should still collapse to one entry, and confirming a pending deletion should still work whatever kind of item was marked.

Right now the presenter drives the loading indicator through viewState.showLoading and viewState.hideLoading. The wallet link controller callbacks, the account check, the balance request, card removal, the payment request and the saved-card fetch all use that pair. Each request hides the indicator at its own point: some use doOnEach, card removal uses doOnUnsubscribe, and the saved-card fetch uses doAfterTerminate. After the rename the hiding side of all of these is called hideProgress. I'm keeping each hook exactly where it is and only switching the method it calls, so when the indicator disappears doesn't change. showLoading stays as it is everywhere.

The sibling presenters get the same treatment. PhoneValidationPresenter, PaymentsWithoutTokenPresenter and InvoicePresenter are moving from hideLoading to hideProgress too. That tells me this is a contract change across the shared view state and not a local tidy-up, so renaming the interface back is not an option. SMSValidationPresenter still calls hideLoading on its own view, which shows these view contracts have not all moved the same way. I need to follow the one this presenter's viewState actually implements.

Deduplicating saved cards keys on the card number in two places. One is the HashSet<String> that drops repeated saved entries. The other is the WalletState.isSameCard check against existing CardOperation items. Both read item.card.cardNumber today, and the card type now exposes that value as panFragment. Because one value is used as a String set key and also passed to isSameCard, panFragment on this card type probably has to be a String. I still need to confirm that it carries the same value cardNumber did. If it were only a partial fragment, two different cards could collapse into one entry. The mapper elsewhere reads panFragment.last on a different card type, so I must not assume the two shapes are the same.

In the pending-deletion confirmation, the when over pendingDeletion has branches for the wallet case, CardSelected and CardsState. The compiler now wants it to be exhaustive. That is probably because pendingDeletion is nullable or because WalletState has gained other subtypes. An explicit empty else branch covers both and keeps the current outcome for anything unlisted: nothing is deleted and pendingDeletion is cleared to null afterwards. I prefer that to enumerating every subtype, because the point of this work is to track the model, not to decide new deletion rules.

When an item is marked for deletion, the presenter stores it in pendingDeletion and then calls showDeleteConfirmation, which the view no longer has. The closest call the contract still offers is showLoading, so marking now shows the loading state while the item waits for confirmation. The code comment still holds: the item waits for confirmPendingDeletion, and a second mark replaces it. I'll check with the view side that the confirmation prompt still reaches the user some other way, because this presenter no longer asks for it.

Tests should pin four things. Every request pairs showLoading with hideProgress at the same lifecycle point as before, including the unsubscribe path for card removal. Saved cards with the same panFragment collapse to one entry and are not repeated when a matching CardOperation is already present. Confirming with a pending item outside the three named cases deletes nothing and still clears pendingDeletion. Marking a method stores it and calls showLoading.